The Robolectric tests check which screen an activity opens next by copying the same few lines everywhere: fetch the next started intent, compare its class name, and sometimes compare its "classname" extra. I want one consistent check that always covers both, including the splash-to-dashboard case.

In SplashTest, the developer-page test calls nextStarted on the splash screen, then compares the component's class name with ChooseUnitScreen and the "classname" extra with "splashscreen". The stored-settings test only compares the class name against WaterConsumption and never looks at the extra. SettingsTest and SetupStepsTest repeat the same pattern. SettingsTest even has its own assertOpens helper that special-cases HistoryMain so the extra is skipped there. I am moving this into AppTestSupport as a single assertion that takes the screen, the expected class and the expected extra, where null means no extra. It returns the intent so callers can still check flags, as the dashboard check in SettingsTest does. Passing null replaces the HistoryMain special case.

In the splash WaterConsumption path the test will now also require "splashscreen". I still need to confirm that the splash screen really sets it on that path. The helper should fail with a clear message when nothing was started, not throw a NullPointerException. While I am in the base class, I am also moving the glassTable and alarms helpers there. SetupStepsTest's expected glass string changes to values only.